The presenters' calls to the shared request helper no longer match its parameter names. This comment screen still passes onSuccess, onFail and showLoading, so it fails to build. Its comment loading, paging and like actions should compile and behave as before under the helper's current names.

ClassCommentPresenter calls request twice. Loading comments passes call, onSuccess, onFail and showLoading = false. Liking a comment passes call, onSuccess and onFail. The shared request helper on BaseRCPresenter now takes call, success, error and loading. Other presenters are being moved to those names at the same time. Some of them used different spellings before, such as onFailure, onError and apiCall, so the old names were inconsistent anyway. This file's named arguments no longer resolve.

The simplest fix is to rename the arguments here: onSuccess becomes success, onFail becomes error, showLoading becomes loading. I'd rather do that than add a compatibility overload on the base class, which would keep the naming split alive. The behaviour must not change. Offset 0 still goes to provideComment and any other offset to provideCommentMore. Failures still toast. Loading stays off for comment loading. The like call passes no loading argument, so it keeps whatever default the helper has, and I should confirm that default didn't change. A test should check first-page and later-page routing, the like callback's position and flag, and toasting on error.